Unticking a controller's item in the Multicore menu does not disconnect that extra core. Logging out only prints a TODO, so its nodes remain in the tree and it still counts as logged in. Disconnecting should drop the core and its nodes while core 0 stays logged in, and the core should be able to reconnect afterwards.

Right now multiCoreLogout only prints a TODO. The obvious fix is to call cancelMe on that core's LoginProcedure, but cancelMe logs "CLOSE" and then tears the connection down. A multicore core shares core 0's client, so calling it unguarded would log core 0 out as well. So in cancelMe I set a volatile cancelled flag and return early when coreId > 0, before the close. The response listener's onComplete returns on that flag, which means any late replies for the cancelled core are ignored instead of being merged back in. Core 0 keeps its current behaviour apart from setting the flag.

FoxService also has to remove the core's loginData entry. It needs a new removeConfig that undoes mergeConfig under both root and the friend controller, and it has to resend the config and update the counts. The test should tick, untick and tick the item again. After the untick, isMulticoreLoggedIn(1) should be false, no "@1" nodes should remain, and core 0 should still be logged in.